In the conversation screen's sound-effect picker, the chosen sound's raw resource id is kept in two local variables: a final one set by the switch over positions, and a mutable copy that the preview and send listeners read. The duplicate adds clutter and is fragile inside inner classes; the listeners should read the single final id.

Right now the handler declares `final int resNum`, assigns it in each case of the switch on `position`, and then copies it into a plain `int resNumF`. Both the preview branch of the locked-sound dialog (case 1 of `which`) and the send path guarded by the 30000 ms `lastSoundEffect` check pass `resNumF` to `openRawResource`. Those uses sit inside listener code, probably anonymous inner classes. `resNumF` is not declared final, so it only compiles when the language level accepts effectively-final captures; at an older level it probably does not compile at all. The copy is pointless anyway, because `resNum` is already final and the copy only works if `resNum` is definitely assigned after the switch.

So I am deleting `resNumF` entirely, both its declaration and the copy after the switch, and having both `openRawResource` calls read `resNum`. I am not marking `resNumF` final, because that keeps two names for the same value. Nothing else in the handler reads `resNumF`, and the sound availability lookup and dialog logic stay as they are. To check the change: the project must build, and for each picker position both the preview and the send path must load the same raw resource that the switch selects.